Several update and device-connection screens call helpers with unclear names: a loading-dialog call with a stray "1" suffix, a network-online check with the same suffix, and a Wi-Fi check named in snake_case as check_WiFi_sw_en. The names don't say what the helpers do, and the snake_case one clashes with Kotlin naming style. This makes the radar, data, firmware and full-update flows hard to read and maintain. The screens should call helpers with clear, conventional names, and what they do on screen should stay exactly as it is.

Right now the radar update screen shows a loading indicator with showLoading1(true), then calls NetUtils.isNetworkOnline1 before fetching the config through NetHelper.pathJson. The Next button and the download dialog's update() both call NetHelper.check_WiFi_sw_en. On a positive result they open UpdateDataDeviceNewActivity with "type" 3. Otherwise they go through Wi-Fi settings and the hotspot screen. The retry path in the failure branch also uses isNetworkOnline1. None of this logic is wrong. The problem is only the names: "1" suffixes that mean nothing and a snake_case Wi-Fi check whose name hides what it really checks, which is the DVR's Wi-Fi.

I plan to rename the helpers themselves, not wrap them. The new names are showLoadingDialog, NetUtils.isNetworkOnline and NetHelper.checkDvrWiFi. Adding aliases beside the old names would leave two names for each helper and invite drift. The cost is that every caller has to change at once. That includes this activity, StartUpdateAllActivity, FirmwareUpdateActivity, DataUpdateActivity, UpdataDeviceSuccessActivity and ConnectDeviceActivity, and probably more files I still need to find by searching. I also need to update the comment that names check_WiFi_sw_en so it matches the new name. The hideLoding spelling is a separate issue, and I leave it alone here.

No behaviour should change: the callback signatures, the "type" extras and the branch logic stay as they are. The build is the main check, because any caller I miss becomes a compile error. A quick manual pass through each update screen's start, next and retry buttons should confirm that the loading dialog, the network check and the Wi-Fi routing behave as before.